The node class for function calls in parsed SQL is named QueryBlock. That misleads readers, because it holds a function name, operands and an optional subquery rather than a query block. It should carry a name that says it is a function call, and every usage across the codebase should move with it so that behaviour stays the same.

In QueryNormalizer, two places test for QueryBlock and cast to it. The first checks whether any select item holds a subquery. The second is referencesAlias, which walks a function's operands. Both use it only as a call node with getSubquery and getOperands. Other places treat it the same way: MySqlDialect builds MYSQL_SYSTEM_VARIABLE with it, ClientSession reads getFunctionName from it, and SelectAnalyzer finds aggregates through it. So the name is wrong, not the logic. I'm renaming the type to FunctionCall rather than adding a subclass or an alias type, since a parallel name would just keep the confusion going.

This is a pure rename. Each instanceof, cast, constructor call and the ConditionUtil.transformStatement signature switch to FunctionCall, and nothing else changes. Every reference has to move together, or the build breaks. Existing tests on subquery detection, alias references and aggregate detection should pass unchanged. It is also worth pinning one test that parses a function with a subquery operand and checks the node type.